Several fragments and activities still carry boilerplate that lint and the IDE flag as redundant. View lookups are cast explicitly to TextView, Button, LinearLayout and so on. Values that are already integers are cast or boxed by hand before being used for span positions or passed to the database loaders. These warnings bury real ones and make the code noisier than it needs to be. The goal is to clear this noise across the meditation, confession and praise screens, the promise pickers and the profile screen, without changing how any of them behave.

In ViewMeditationPromiseFragment, initView assigns each field with an explicit cast on the result of findViewById: tvHeader, tvPromise and tvDirection as TextView, btnSuspend and btnFinish as Button, and llTopBar as LinearLayout. Further down, the meditation and confession branches build a SpannableString and call setSpan with positions taken from AppUtils.startEndPosition(text, "...").get("startingPosition") and get("endingPosition"). Each of those calls is wrapped in an (int) cast. The two update methods pass Integer.valueOf(8) as the first argument to the execute call on myMeditationLoader and myConfessionLoader. The same patterns show up in ViewPraiseDialogFragment, PraiseReportFragment, PickPromiseDialogFragment, ProfileFragment, the create and edit schedule screens, MyPromisesFragment, PickMeditationListDialogFragment and AddEditPraiseFragment. I want them handled the same way everywhere.

None of this is a bug. It is noise. findViewById is generic in the SDK the project probably compiles against, so the declared field type already drives the inference and the casts are redundant. The (int) casts on the span positions suggest that startEndPosition returns a map typed with Integer values. If so, get returns an Integer, which unboxes straight into setSpan's int parameters. I still need to look at its signature. If it is declared with Object values, the casts are doing real work and must stay. Integer.valueOf(8) in a call that probably takes Object varargs is exactly what the compiler produces when it autoboxes the literal 8, so writing the bare literal is equivalent.

I am choosing to drop the casts and let inference and autoboxing do their job. I could suppress the warnings or leave the code as it is, but either option keeps the clutter. I am also not touching the repeated startEndPosition lookups. Each setSpan still calls startEndPosition twice per reference string, and I could hoist each result into a local. That would be a separate refactor, and it would mix a behavioural restructuring into what should be a purely mechanical cleanup. The operation codes (8 here, and 1, 2, 3 and 5 elsewhere) stay exactly as they are. Only the way they are written changes.

On edge cases, unboxing behaves the same with or without the explicit cast. If startEndPosition returns a map without one of the keys, get yields null and unboxing throws, just as it does now. If a translation of the meditation or confession string no longer contains "Joshua 1:8", "Psalms 1:2", "Rom 10:10-11" or "Mark 11:23", whatever positions startEndPosition reports are passed to setSpan exactly as before. The comments about keeping resource text and these literals in step remain true. For the view lookups, a wrong ID still returns null, and a view of the wrong type still fails on assignment, so those failure modes do not change either.

Beyond this file, the same two rewrites apply across the listed classes, one or both per class: bare findViewById assignments, and integer literals in the loader execute calls. Where a comment explains an operation code, such as the "Operation code 2 with the stored user id" notes, I leave it untouched because the code it describes has the same meaning. I need to confirm that each loader's execute parameter type accepts an autoboxed Integer. The old code already passed Integer objects, so it should.

No new behaviour needs a dedicated test. The main check is that everything compiles with no new warnings, which also confirms the startEndPosition return type assumption. A quick manual or instrumented check of the meditation and confession screens should confirm that the scripture references are still highlighted and tappable. It should also confirm that the suspend and finish actions still update the counts through operation 8, which pins down that the span ranges and loader arguments are unchanged.